Opening a meditation course from a notification fails. The cloud function returns its result, but building the course model from that result throws, so the course screen never gets its data. Tapping a notification should load and show the course.

Right now the callback takes the HashMap result and round-trips it through Gson, serializing it to JSON and parsing that into FetchMeditationCourseFromNotiModel. The map's "course" value is a ParseMeditationCourse, a live Parse object. Gson reflects over its fields, reaches internals like locks and tasks, and throws, so OnDone is never posted. The Gson pass is also pointless, because the only thing kept afterward is the course, which is then overwritten by setCourse with ApiConverter.convertMeditationCourse. I will take the course straight from the map, convert it, and build the model with a constructor that takes the converted course. That model class probably needs that constructor added, and I should check that nothing else relied on fields that Gson used to fill.

On the receiving side, NotificationCourseFragment's handler named FetchMeditationCourseFromNotiError subscribes to OnDone. That means a successful fetch also triggers its error handling, which hides the progress. It should subscribe to OnError. A test should check that a successful callback posts OnDone with the converted course, and that only an error reaches the error handler.